Voice uploads can end up as broken records. When saving the incoming .amr file fails, addVoice carries on as though it worked. When ffmpeg fails to convert to mp3, the service still reports success because the result is "true" whatever the process exit code is. A stalled ffmpeg can also hang the request. The wanted behaviour is that addVoice returns null and saves no WVoice record whenever storing or conversion fails, and that ffmpeg runs to completion. Callers rely on that null to know the voice message was not usable.

Today writeFile copies the stream into sourcePath + fileName. It catches FileNotFoundException, IOException and Exception, logs each one, and then returns sourcePath anyway. addVoice cannot tell a failed write from a good one. It goes on to convert a file that may be missing or truncated, then uploads and saves a record. changeToMp3 has the same weakness: it returns true as soon as the process ends, whatever the exit code. Its own doc comment says so.

There is a second problem in changeToMp3. It calls p.waitFor() before reading the error stream. ffmpeg writes a lot to stderr. If that pipe buffer fills, ffmpeg blocks on the write while we block in waitFor, and neither side can move. The fix is to drain the error stream first, logging each line as now, and only then call waitFor. Its return value is the exit code, and I can use it directly. I will log "success" or "failed" depending on that code and return exitCode == 0. The Exception catch already returns false, so the error paths stay consistent.

For writeFile, each catch block will return null, so addVoice can return null right after the call, before it computes workRoot or starts any conversion. I prefer this to throwing. The method's contract is already "log, don't throw", and addVoice already uses null for "no record saved", so callers need no new exception handling. Both doc comments need updating to match: writeFile's to say null is returned on an exception, and addVoice's to say a storing failure also returns null. On Windows the JAVE path has its own way of setting isMp3, so it is probably untouched by this. It is worth a look to confirm it also reports failure honestly.

Edge cases: ffmpeg writes only to stderr here, and stdout is closed without being read. If stdout ever gets large output, the same blocking could come back, so it is worth keeping in mind. A partially written .amr is still left on disk after a write failure. Cleaning that up is a separate matter. Callers of addVoice probably already handle null, since conversion failure was documented before. They may now see null more often and should be checked.

Tests should pin down three things. First, when writeFile hits an IOException, addVoice returns null and saves no WVoice. Second, a non-zero ffmpeg exit code makes changeToMp3 return false and leads to no record. Third, a process that produces heavy stderr output still finishes and returns true on exit code 0.